The effect controls are scattered. The notification's previous and next effect buttons have nothing to step the selected equalizer effect through the list. Screens that read or change the on/off state, bass boost, virtualizer, volume or the effect list all have to reach into the player manager themselves. I want one place in the effect layer that exposes these controls and can move to the previous or next effect. It should wrap from the first effect to the last and from the last back to the first, so the buttons never dead-end.

Today EffectManager only starts and stops the effect service and refreshes the notification. All the real state lives in PlayerManager: isEnabled, setPlayerEnabled, the bass and virtualizer strengths, setVolume with its "from" argument, getEffects and selectEffect. The current effect sits on the effect store, which I cast to EffectRepository to read currentEffect; the store's field is probably typed more loosely. I'll add thin delegating methods on EffectManager so callers such as the notification can go through one object. The engine can stay inside PlayerManager, and no second copy of state needs to be kept in sync.

For stepping through effects, I look up the index of the current effect by matching ids in getEffects(), since the entity objects in the list need not be the same instances as currentEffect. I then move by one. For "previous" I add size minus one rather than subtracting one, so the modulo never goes negative. Going back from index 0 lands on the last entry, and going forward from the last lands on index 0. If the current id is not in the list, the index stays 0 and the step starts from the first entry. The result goes through selectEffect, so the usual events and saving happen as with any other selection.

The test should select the first effect and step back. The current effect should then carry the id of the last entry. Stepping forward again should return to id 0. That covers the wrap in both directions, not just a plain step.